Two behaviours of a hub's page, opened from a new-posts notification, need to be guaranteed. When the app's config has no community banner, the page should still scroll normally without failing. When a story is removed on the server, reopening the page should drop it from the story list, even though the cached data shown on the first visit included it. Stale stories and a page that breaks on scroll are both visible to users, so each case needs a test in the hub page suite that holds it in place.

The hub page's suite opens the page the way a notification does, through the `open()` helper. It already checks things such as the confirm dialog finishing the activity. Nothing in it runs with a config that lacks a banner, and nothing removes a story between two visits. The scroll handling on `rootHub` probably assumes the banner from `community` in the config is present. The story list probably keeps the cached entries when the server later returns none. I still need to check both in the fragment before relying on either guess.

The config is held in a static field, `config`, on `AppConfigController`. I first call `getInstance(context)` so that field is filled. Then I take the `community` object and remove `banner` from it. The removal happens just before a try block, and the banner is put back in finally, because a static object shared across tests must not leak into later ones. I prefer this over a separate config fixture because it changes only the one key this case is about.

Robolectric does not run display frames on its own, so calling `scrollTo(0, 300)` alone never reaches the scroll listeners. I call `dispatchOnScrollChanged` on the root's `ViewTreeObserver` through `ReflectionHelpers`, which does what the next frame would do. A failure in the listener then surfaces inside the test. Before scrolling, I assert that the story list contains "[Ann Staff]". That confirms stories were actually shown, so the later empty result means something.

For the removed story, I delete the `story:hub-1` entry from the test server's `postPlace` map, again through reflection, and open the page a second time. The fragment's `storyRecycler` must then read as empty through `WelcomeFeedTest.texts`. That pins down two things: the server's answer replaces the cached list instead of being merged into it, and an empty answer clears the list rather than being ignored. The second open deliberately happens after the banner is restored, so it isolates the stale-cache behaviour from the missing-banner case. Any production fixes needed for either behaviour go in the fragment code, not in this test.